On `Course`, the field holding the course's instructor is typed as `Teacher` but named `courseInfo`. So every screen that shows the instructor's name or introduction reads it through `getCourseInfo()`, which is confusing and easy to misuse. Rename it so the instructor is clearly a teacher.

Today `Course` keeps a `Teacher` in a field called `courseInfo`, with a getter and setter named `getCourseInfo` and `setCourseInfo`. In the new course-detail activity, `showCourseDetail` fills `instructorText` from `course.getCourseInfo().getName()` and `teacherText` from `Html.fromHtml(course.getCourseInfo().getIntroduce())`. The name suggests general course metadata, not the instructor, and that is the whole problem. The data is correct; only the naming misleads. I am renaming the field and its accessors to `teacher`, `getTeacher` and `setTeacher`. I am not adding a new accessor next to the old one, because a duplicate would keep the ambiguity alive.

Because the accessors are renamed, every caller has to move together. That means this activity, the older `IHMACourseStudyDetailAct`, `UserCourseDetailAct`, and the two places in `CourseCertApi` that build a `Teacher` from JSON and attach it. `Course` is `Serializable`, so renaming a field may affect any serialized instances already stored or passed around; that still needs a look. The behaviour should not change. A test should check that a course parsed by the API displays the same instructor name and introduction as before.